After rows are ticked in the offline or downloading lists and edit mode is left, the rows look unticked, but the earlier picks persist until the screen resumes. A later delete may then act on rows the user no longer sees as chosen. Leaving edit mode should fully forget the selection.

Both fragments keep their own selection state: `positions`, `deleteCourseIds`, `deletePositions` and the `courseids` string. Only `onResume` resets all four. When edit mode ends, whether from the fragment's handler or from the header toggle in `MyOfflineLearningActivity` and `MyDownActivity`, `ListAdapter2.setSelectNoEdit()` clears the adapter's ticks. The fragment's lists are left alone, except that `MyDownLoad`'s handler clears three of them and misses `courseids`. The screen and the data therefore disagree, and the next delete probably uses stale ids and positions.

I'll move the four resets into one public method on each fragment. `onResume` will use it, and it will run right after every `setSelectNoEdit()` call, including the two in the activities, which is why it has to be public. Reusing one method keeps the paths from drifting apart again, as the missing `courseids` reset shows. A test should tick rows, leave edit mode through each path, re-enter, and check that nothing is selected and a delete removes nothing.